The splash startup code is out of step with the APIs it calls. The benchmark service now exposes an observer-start entry point rather than a plain start, and the home feature timestamp is now a property that is assigned directly rather than set through a setter. Startup must compile and behave as before, still recording or resetting the feature update time.

Right now StartViewModel does its work on one background thread, and the order there matters: first TestGpuViewModel.initGpuInfo, then BenchmarkNewService.startService, then BackgroundInitializer.initialize. Separately, updateHomeFeaturesData stamps the current time through HomeViewModel.setFeaturesUpdateTime, and both feature callbacks pass 0L to that same setter in onError. Those two dependencies have changed. The benchmark service call should now go through startObserver. HomeViewModel probably now exposes a mutable lastUpdateTime in its companion instead of the setter. Because the old calls are gone, this file has to move over to the new ones.

I'll keep the edits mechanical. The thread keeps its order and only the benchmark call changes. All three timestamp writes turn into direct assignments with the same values, System.currentTimeMillis() on update and 0L on error. I still need to check that startObserver really does what startService did, or at least whatever StartViewModel depends on. I also want to confirm lastUpdateTime is a companion property that readers now read instead of a getter. A test should pin down that a failed fetch resets lastUpdateTime to 0 and that a successful fetch leaves a recent value in it.